The wish test's category-picking step triggers the category holder by calling its click handler directly through a view ID. That skips how a real user reaches the control. The step should tap the visible "分類" label as a person would, so the test exercises the screen the way users actually see it.

Right now pickCategory looks up R.id.TextHintHolderCategory on the wish activity and calls performClick on it. That fires the listener even if the view is off-screen, hidden or covered. It also ties the test to an internal ID instead of what the user reads. The rest of the helper waits on host.settle() for the category activity, taps the first row of its recycler_view and clicks save. I keep all of that as it is.

I switch the opening step to Person.tap(host, "分類"), which probably finds the on-screen text and taps it like a user. That means importing Person from the shareapp package. After this the wish parameter is no longer used to open the picker, though the method still receives it.

The step depends on "分類" showing up exactly once. It also depends on Person.tap handling scrolling or visibility, which I still need to confirm. The test should pin down that tapping the label opens the category screen, and that save returns with a category chosen.